ThresholdCheckEffect starts its width animation as a launch block that takes the coroutine scope, but WidthAnimationCoroutine exists only as a plain suspend function. The effect needs an invocable block form of it, built with a null continuation slot, that runs the same animation and leaves the lock behaviour unchanged.

Today WidthAnimationCoroutine is a top-level suspend function taking dragX, itemWidthPx and isLockedLeft. It animates and then sets isLockedLeft.value to true. ThresholdCheckEffect launches its work as a suspend block over a CoroutineScope, constructed with the captured values plus a continuation argument that is null. There is no such type for this animation. The sibling animations (itemWidthCoroutine, offsetValueCoroutine, ResetAnimationCoroutine) are getting the same treatment, so I'm following that shape rather than inventing another.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It holds the three values, accepts an unused nullable Continuation, and whose invoke just delegates to the existing function. Delegating keeps a single source of the animation logic instead of duplicating it inside the block. The class and the function share a name, so the call inside invoke needs a look to confirm it resolves to the function. A test should launch the block and check that isLockedLeft ends true after the animation completes, the same as calling the function directly.